The tests each make their own small one-colour picture file. The home-screen test has a private helper for this. The settings-activity test writes its own unpainted 8x8 PNG inline. The cards test also keeps a private copy of a view-tree search that the shared test base already offers. This duplication drifts and is tedious to maintain. One shared way to make a test picture is wanted, and the local copies should go.

Right now the home test has a private picture(name, color) helper. It makes a 16x16 ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG under app.getFilesDir() and returns the File. SetActivityTest does almost the same thing inline with an 8x8 bitmap it never fills, written to activity.getFilesDir(). Both classes already extend ServiceTestSupport, so the natural home for the helper is there as a protected method. Another option would be a separate utility class, but it would have to be handed the application. The base class already holds app, so the method can use it directly.

I'll move the method up unchanged and delete the private copy along with the now-unused Bitmap and FileOutputStream imports. SetActivityTest then calls picture("picked.png", Color.BLUE). That changes its image to a 16x16 blue one, which should be fine because that test only checks that the picked file is stored and listed. In the cards test I'll drop the private find and use the base's firstView instead. Existing tests passing again is the check that matters.